CurrencyLabels should give each supported currency code (EGP, AED, SAR, IQD, USD, EUR, GBP, JOD, OMR) its localized label. Today its name map is built from entries of an unclear pair type, `rx.i_2`, that probably does not fit what the map builder expects. Constructing it with a plain application context should work. Codes should match in any case, for example "usd" gives "US Dollar" and "OMR" gives "Omani Rial". A null code should give an empty string, and an unknown code such as "xyz" should come back unchanged. This matters because payment screens show these labels.

The constructor in CurrencyLabels checks the context, keeps it, and builds nine entries. Each entry pairs a `Currency.*.instance` singleton with the boxed id of its string resource, for example `R.string.EGP`. The entries use the `rx.i_2` type. All nine go to `a0_2.H0`, which builds `currencyNames`. The comment there says a currency missing from the map is shown by its `getName()`. I can't tell what `i_2` is meant to be. The map builder probably takes standard Kotlin pairs, mapOf-style, so the entries likely don't line up with it. The `Currency` singletons now sit in the same package, each with its ISO code as its name, so the keys are fine. Only the pair type is the problem.

The smallest fix is to build each entry as a `kotlin.Pair` and keep the `H0` call. I could fill a `HashMap` by hand instead, but that replaces the builder the class already uses, and nothing suggests the builder is at fault. The pairs stay raw, and the `Integer.valueOf` boxing stays, so the map's keys and values don't change. I still need to check that nothing else in the class, or in its callers, depends on `i_2`. The Kotlin stdlib also has to be on the runtime classpath, which it probably is, since other parts of the SDK are Kotlin.

A Robolectric test should build CurrencyLabels from the application context and check `nameForCode`. It should cover a lowercase hit ("usd" gives "US Dollar"), an uppercase hit ("OMR" gives "Omani Rial"), null giving "", and an unknown code like "xyz" coming back as given. Together these cover both lookup and fallback. They would also catch a wrong key type, because every lookup would then fall through to the fallback.